When opening su mode fails because the password prompt appears, or because the output says access was "rejected" or "incorrect", the shell process is left running. Command execution that hits an IOException also carries on into result processing. Failed su attempts should clean up their process, and a failed command should return straight away.

Opening su mode reads the process output today. If it sees "Password:", or finds "rejected" or "incorrect" in what follows, it throws OpenSuModeFailureException, but it never releases shellProcess. Each failed attempt probably leaves a live su process and its streams behind, and a caller that keeps retrying could pile these up. The fix is to call shellProcess.destroy() just before each of the two throws. I prefer this to a broad finally block because the success path has to keep the process open for later commands.

In the command-execution method, the IOException catch logs the error and then falls through to "process the result" with a partly filled state. Returning shellResult from inside the catch ends things early and gives back whatever that object holds at that point. What that default means to callers still needs a look. Tests should check that a forced "Password:" response destroys the process before the exception reaches the caller, and that an IOException returns without running the result processing.